On the saved-jobs screen, the first folder row sometimes shows a divider line above it. This happens when the entry at list index 0 is skipped and never added. Also, when nothing is cached, the screen rebuilds from stale data and stays stuck on the progress spinner instead of fetching the folder list. The first visible row should never have a divider, and an empty cache should trigger a fresh load.

Two problems show up in the list rendering. First, the divider `view_line` is hidden only when `i == 0`. The existing comment says that index is not always the first row added to `mLayoutAddView`, for example when the folderID 0 entry is not first. In that case the first visible row keeps its divider and no row loses one. The reliable test is whether the container is still empty at the moment the row is built, so I check `mLayoutAddView?.childCount == 0` at that point. For that to work, the check has to run before `addView` for this row, which I still need to confirm. Using `tag_last` as the marker would not help, since it just mirrors `i`.

Second, `onResume` calls `showProgressView` and then always runs `createCategorizeList(mCollectList)`, even when `DataManager` has no `MY_COLLECT_JOB_LIST`. I am changing it so the list is built and the spinner dismissed only when the cache holds data. Otherwise it calls `ApiManager.getCollectFolder(20119, userId, this)`. The callback probably populates the cache, renders, and dismisses the spinner, but that needs a look. A test should cover two cases: the first added row has no divider even when index 0 is skipped, and an empty cache issues the request.